Property-change notifications in the search screen's view model, and in several other view models and bindings, pass bare integers such as 56 or 41 to notifyPropertyChanged. Nothing ties these numbers to the bindable properties they stand for. When the set of bindable names changes, the ids shift, and the UI silently stops refreshing the search list, history, hot searches or key field. Notifications should refer to the properties by name so they stay correct and readable.

SearchViewModel currently signals changes with literal ids: 41 after rebuilding historyList from DbUtil.getSearchHistory(), 56 each time list is cleared or filled in searchMatch, 44 after hotList is refreshed, and 51 in setKey. ActivitySearchBinding's onChangeViewModel matches on those same literals to set dirty flags 0x10, 0x20, 0x40 and 0x80, plus 0 for the whole object. The two sides agree only because both copy the same numbers. Nothing in the code guarantees that 56 means list, so adding or renaming a @Bindable anywhere in the build could remap the ids. The result would be notifications that set the wrong flag or none at all.

I want both ends to use the generated BR constants: BR.historyList, BR.list, BR.hotList, BR.key, and BR._all for the zero case. That keeps the emitter and the receiver in step. I import BR from com.github.zalmefen.recyclerview, the package the other touched files use as well. I should confirm that this BR actually holds these fields, or every reference breaks at compile time. I considered defining local constants instead, but that only moves the magic numbers somewhere else.

The same literal-id pattern shows up elsewhere: 56 in other list view models, 92 for user, 67 for onClick, and setVariable cases such as 95 and 2. Those sites need the same treatment so no binding is left matching a stale number. HomeTitle's 47 becomes BR.item, which still needs a look to make sure that is the intended property. A test should check that calling setKey, and filling list through searchMatch, invalidates the binding's key and list dirty flags.